The publish screen fragment is hard to read and maintain. Its lifecycle hooks and Fragment helpers are written as single-letter methods (b, a, v, y, g, h, d, t), so nobody can tell which override is the create step, which is view setup, resume or teardown, or what g() and h() return. The related fragments (feed detail, friend search, contacts list) are being moved to the standard Fragment lifecycle and accessor names. This screen should follow, so that its behaviour stays exactly the same but its code can be read and checked against the usual Fragment lifecycle.

Right now this fragment overrides b(Bundle), a(View, Bundle), v(), a(int, int, Intent) and y(). It reaches its host through g(), its resources through h(), its arguments through d() and its root view through t(). Going by how they are used, b reads the "PublishType" argument with a default of 11, so it is the create step. The two-argument a fills authorId and authorName from feed and registers with the PublishManager, so it is view setup. v focuses editText and pops the keyboard after a 200 ms delay, so it is resume. The three-argument a handles request code 10010, so it is the activity result callback. y unregisters the listener, so it is view teardown. What these letters actually mean is unclear from the names alone, and that is the problem.

The sibling fragments (FeedDetailFragment, FriendSearchFragment, ContactsListFragment) are moving to onCreate, onViewCreated, getArguments, getActivity and getResources. Probably their base classes, and the UnclosableFragment this one extends, are moving with them. I still need to check that UnclosableFragment and whatever sits above it now expose onCreate, onViewCreated, onResume, onActivityResult, onDestroyView, getView and startActivityFromFragment. The old @Override annotations would then fail to compile, which is what I want, because nothing would be dispatched silently to the wrong name. The same holds for the other callers, which I have not looked at yet.

I am doing a mechanical rename and nothing more. I could keep the letter names and add readable wrappers around them, but overrides have to match the superclass signatures, and wrappers would leave two names for every hook. Each override keeps its body and its order. onCreate calls super first and then reads the arguments. onViewCreated calls super first. onDestroyView removes this from the PublishManager before calling super, as it does today. Every g() becomes getActivity() and every h() becomes getResources(). d() becomes getArguments(), and in onClick t() becomes getView(), so taps on the root view are still swallowed. The one call that is not a plain accessor is g().a(this, intent, 10010) in the at-button branch. It becomes getActivity().startActivityFromFragment(this, intent, 10010), so the friend picker result still comes back to this fragment's onActivityResult under 10010.

There are a few edge cases I need to watch. getActivity() can be null after the fragment detaches, for example in the keyboard Runnable posted from onResume or in the PublishManager callbacks that call setResult and finish. This rename neither improves nor worsens that, because g() had the same contract. The check for resultCode -1 in onActivityResult stays as it is. The getResources().getColor call in the text-count update keeps its argument. Only the receiver changes.

The wider job is finishing this rename across the project. That means the fragment base classes and the other subclasses that still use the letter names. Any activity code that calls into fragments this way also needs a look. Until those are renamed together, the build tells me which ones were missed.

A test should confirm the lifecycle still reaches this code under the new names. If the arguments carry no "PublishType", publishType should come out as 11. After view creation the fragment should be registered with the PublishManager, and after onDestroyView it should be removed. Delivering request code 10010 with RESULT_OK and a "FRIEND" extra should go through onActivityResult. A click on the root view should do nothing. A successful publish of type 11 or 44 should set the matching "PublishType" result and finish the host.